Callers set up a WeChat payment request and its share content using names the request class does not accept. They call setTimestamp and setPaySign on the request. On the nested content object they expect to store a purchase payload (pay type, action, source, days, diamond, name). That payload travels as JSON in extData and is read back from the payment result. Until the class accepts these names and holds these fields, the payment and the VIP/noble success flows cannot be built.

Today WxPayRequest has setTimeStamp and setSign for the order's timestamp and pay signature. The nested content class only carries share data such as sceneType, which PayManager's session methods leave at 0 and its timeline methods set to 1. Callers elsewhere use setTimestamp (lowercase s) and setPaySign. They also expect the nested object to serialize the purchase the user made, so the payment result can be matched to it. Pay type is 2 for WeChat. The action is something like "buyVip", "giveVip" or "buyNoble". Days, diamond and name feed the VIP success dialog.

I could rename the existing setters, but other code probably still calls setTimeStamp and setSign, so I add the alternate names as thin setters writing the same fields. For the payload I add public fields type, action, source, days, diamond and name with getters and setters. I make them public and bean-shaped so a JSON mapper reads and writes them the same way. Callers set the type through setType, setPayType or setActionType, so all three write the same int. The days value is set through setVipExpire; there is no setDays. I should check the JSON library maps that back on parse, probably by field name, since the fields are public.

This is part of a wider effort: related classes are gaining alternate names for existing members. A test should pin down a few things. setTimestamp and setTimeStamp must be interchangeable, and so must setPaySign and setSign. Each type setter must land in getType. A content object serialized to JSON and parsed back must keep action, source, days, diamond and name.